The code that draws the menu screens picks each screen's list through a long chain of screen comparisons. This is hard to read and easy to get wrong when a screen is added. I want each screen's list to be stated in one place, with every menu screen still showing the same list. The tests also repeat the same "open the menu and choose a row" steps in several classes, and those should be shared.

Today the menu branch of paint starts with mainMenu and then steps through if/else tests on OPTIONS, STATISTICS, HELP, ABOUT, RESUME, RESIGN and RESIGN_CONFIRM before it calls canvas.drawMenu. I plan to replace that chain with a table indexed by screen number and placed next to the other menu arrays. Its slots run mainMenu, mainMenu, optionsMenu, statisticsMenu, helpMenu, aboutMenu, mainMenu, resumeMenu, null, resignMenu, resignConfirmMenu. This only holds if the screen constants really are 0 to 10 in that order, so I still need to check their values. The null slot is probably GAME, which paintGame handles before this branch runs, and the mainMenu slots probably cover TITLE, MAIN_MENU and EXIT. A lookup is shorter than a switch and keeps the mapping beside the arrays it refers to. One edge case changes: any screen value past the end of the table now throws, where the old chain fell back to mainMenu. The TITLE flag and the EXIT selection of -95 stay as they are.

In the tests, MenuTest, OptionsTest and CubeTest each have their own helper that presses the right soft key, moves DOWN once per row and presses FIRE, and ExitTest repeats the same steps inline. I will move that into a single Host.menuRow and drop the unused Canvas import from ExitTest. The existing tests already check that rows 1 to 5 open the expected screens, and they now go through the new lookup.